Three defects in the chat screen need fixing. When an image upload gets back a reply that is not the expected JSON, the message stays marked as uploaded (status 2) and nothing is sent, so the user sees success and has no way to retry. When the upload server returns an unsuccessful HTTP code, the response is never closed before the error is raised, which leaks the connection. The banner ad view is held in a static field shared by every instance of the fragment, which can keep an old activity alive. All three should be fixed.

In UploadTask.doInBackground, the code calls uploadImage and then sets the row to status 2 before it parses the reply. Parsing has two nested try/catch blocks for JSONException. Both only print the stack trace, so a bad reply leaves the row at 2 and sends nothing. The class comment says status 1 means a failed upload, and 1 is probably what the retry path looks for. The fix is to call updateStatus(id, 1) in both catch blocks. I could instead move the status 2 write to after parsing succeeds. That is a larger reordering, though, and the existing comment suggests the early write is deliberate. Setting the row back to 1 on failure keeps the current flow and only corrects the outcome. I also need to update the class Javadoc and the inline comment so they say a bad JSON reply now sets status 1.

In uploadImage, when response.isSuccessful() is false, the code throws an IOException without closing the response, so the body and its connection are never released. I will close the response and then throw. The message still uses the response's toString, which only reads request and status fields, so it works after close.

The AdView is declared as a private static field. Each call to onCreateView replaces it, and a static holding a view built from getActivity() can keep that activity reachable after it is gone. It becomes an instance field. The comment that describes it as shared loses that part and keeps only the note that it stays GONE until onAdLoaded. Any other place that reads adView statically still needs a look.

Tests should check that a malformed reply at either JSON level leaves the row at status 1, that a non-2xx code closes the response and throws IOException, and that a good reply still ends at status 2.